The import-player screen, and several others, depend on helper types whose names say nothing about what they are: a79, t69, c99, p79, bh9, y79, u79 and similar. Reading the code means guessing that one is the saved player record, another the background worker thread, another the list adapter, another the click sound. That slows every change and invites mistakes. Each of these types should have a name that states its role, used the same way everywhere it appears. The screens must keep working exactly as they do now: listing, preselecting, confirming, cancelling, sizing and click sounds.

ImportPlayerActivity starts a worker thread of type t69 and uses it to load records from the SavedPlayerDatabase DAO. The DAO's h() result is cast to List<a79>, and any record whose r() value is in the "jeddah_11732" alias list is skipped. The rest go into savedPlayers, which a c99 adapter displays. The item click listener implements c99.a. Clicks call p79.k with bh9.CLICK. scrollToPreselectedPlayer passes both the record's r() and the preselected name through y79.e before comparing them. resizeContainer scales u79.c() and u79.b() by SIZE_PERCENT to set the container's width and height. None of this is wrong. It is just unreadable, because the type names hide the roles that the call sites make clear.

From how each type is used, I can name it. a79 is the saved player record, t69 the task thread, and c99 the adapter over saved players. bh9 is the set of UI sounds, of which CLICK is one value. p79 is a general UI helper: here it plays sounds, and elsewhere it resolves drawables and dimensions. y79.e normalizes names for comparison. u79 gives the screen size, since c() feeds the width and b() the height. So the new names are SavedPlayer, TaskThread, SavedPlayerAdapter, UiSound, UiHelper, NameNormalizer and ScreenSize.

I am renaming the types themselves rather than adding aliases or explanatory comments at each use. Aliases would leave two names for one thing and keep the old ones alive in every other file. Comments drift out of date. I am deliberately not renaming members such as k, e, c, b, h, r or the adapter's listener interface a in this pass. Each of those would need its own check of behaviour across every caller, and keeping this a pure type rename keeps it mechanical and easy to review. The comment in scrollToPreselectedPlayer that mentions y79.e has to follow the rename, or it will point at a name that no longer exists.

The renamed types are shared, so every other reference must move in the same step or the build breaks. StatsTestActivity uses the record and thread types. SettingsActivity2 uses the helper and the sound enum, and LanguageSetActivity2 uses those and the screen-size type. Those screens also carry their own opaque types (the settings item and listener, the language item, adapter and preference, and the background style), and I will give those readable names at the same time for consistency. A few, such as x59 and ve9, stay as they are for now, because their roles are less obvious from their uses. I still need to search the project for any remaining old imports, and for references inside code comments.

Nothing here should change behaviour, and the edge cases are worth confirming rather than assuming. A null preselectedName still makes the right side of the comparison null. The alias list still falls back to empty, so nothing is excluded. The position passed to the confirm dialog still indexes savedPlayers, which does not change after loading. onBackPressed still sets RESULT_CANCELED before super.onBackPressed() finishes the activity. The cast of the DAO result keeps the same shape under the new element type.

Verification is mainly a clean compile across all affected files. Beyond that, a test should pin down the unchanged behaviour. Players whose alias was passed in must be excluded from the list. A matching preselected name must scroll to that player and open the dialog. Confirming must return the chosen record under RESULT_PLAYER_KEY, and cancelling must return RESULT_CANCELED. The container must be sized to SIZE_PERCENT of the screen dimensions.